The horizontal indexer widget now exposes its per-item binding contract under different names, and the shared utilities helper has been renamed too. Our lifecycle-attaching adapter base still targets the old interface and helper, so it no longer compiles against the updated widget. Bring it in line so item holders keep getting the lifecycle owner attached when bound and cleared when recycled.

Today LifecycleAdapter implements HorizontalItemFactory and overrides onBind and onUnbind. onBind calls DataBindingUtils.bindLifecycleOwnerToHolder with the stored LifecycleOwner, and onUnbind calls it with null, so recycled holders start detached. The widget's item contract is now ItemDelegate, with bindViewHolder and recycleViewHolder, and the helper is BindingUtils.bindLifecycleOwner. LifecycleBoundAdapter is moving to the same names. With the @Override annotations, keeping the old method names would be a compile error, so I rename both overrides and keep the same parameter lists. I change only the imported types and the names of the calls. The owner is still set on every bind and cleared on recycle.

I could keep a shim for the old interface, but nothing should still depend on it. Subclasses that override onBind or onUnbind directly would silently lose the override, so they probably need a look. The widget side, including HorizontalIndexerView's setItemViewAdapter taking ItemDelegate, is already updated. A test should check that after bindViewHolder the holder's binding carries the adapter's owner, and after recycleViewHolder it carries none.